The activities across the app look up their views with explicit casts on every findViewById call, such as casting to TextView, LinearLayout, RecyclerView or DrawerLayout. The IrrigationActivity onCreate is one example. Recent SDK versions make findViewById generic, so these casts are redundant. They add noise, and lint or the IDE flags each one as a warning. The goal is view binding code without the redundant casts. It should read cleanly and stop producing those warnings, with no change in behaviour.

In IrrigationActivity.onCreate, after setContentView, I assign about a dozen fields: the RecyclerView, the select-all CheckBox, several TextViews for the active and deactive automatic, manual and schedular states, two LinearLayouts, the menu layout and the DrawerLayout. Each assignment wraps findViewById in an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in LightFanAcActivity, BedRoomActivity, DashBoardActivity, ShowAllMood, ShowAllUsersActivity, MoodSettings and EditMoodSettings, so I'm handling this as one cleanup across the activities rather than file by file.

Dropping the casts keeps the same inference, so the assigned types are unchanged. A mismatched view type still fails at runtime, just as the explicit cast did. For this to compile, compileSdk probably needs to be 26 or later, and that is worth confirming in the build config. I could also move to view binding or a binding library, but that is a much larger change to layouts and field declarations. Removing the casts is mechanical and carries low risk.

While working in DashBoardActivity I'll also type the JSON keys Iterator as Iterator<String>. That removes its raw-type use and the String cast on next(). JSONObject.keys() already returns that type, so behaviour is unchanged. Everything after the lookups, including the listener setup, stays as it is. There is no new logic to pin down with a unit test. The check is that the project compiles and that each screen still inflates and wires its click listeners, which a quick smoke test of each activity would show.